DialogCallback, the zero-argument callback for the splash screen's last-update dialog, is built on short, unclear single-letter types like j, w.r.b.a and l.a. Neighbouring splash, settings and dialog code is moving to the standard Kotlin function types, so this class should read and type-check against those same types.

Right now DialogCallback extends j, implements w.r.b.a, and returns l.a from invoke. Index 0 reruns checkForUpdate and index 1 calls onUpdateClicked on the presenter of the given SplashFragment. Any other index hits throw null. SplashFragment, LanguageSaveAction and FeedbackDialog are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. SplashFragment assigns this class to the dialog's onUpdateClick and onDismissAction, so DialogCallback has to match those types. Otherwise the assignments probably stop lining up with the dialog's fields.

I'm keeping it a small Lambda subclass that dispatches on index instead of splitting it into two classes. That holds the change to a type swap. The behaviour stays the same: the same presenter calls, Unit.INSTANCE in place of l.a, and the NullPointerException on unknown indices. I still need to check that LastUpdateDialog's callback fields are now typed Function0, as FeedbackDialog's onCancel is. A test should confirm that invoking index 0 and index 1 reaches the right presenter method and returns Unit.INSTANCE.